In the big video player, a saved resume position stays set after the video has resumed from it. Later restarts, or loading a different video, can then seek back to that old time instead of starting fresh. Resume should happen once, and new data should start from the beginning.

In BigVideoPlayView, `currentPosition` holds a seek time. In two places the code checks whether it is non-zero and, if so, calls `start(currentPosition)`; otherwise it calls `startNewVideo()`. Nothing clears the value after it is used, and `setData` does not reset it either. So a position saved for one video survives. The next time either branch runs, which could be after another pause and resume or after new `VideoItemModel` data arrives, it wrongly takes the resume path and seeks to the stale time.

I'll set `currentPosition` to zero right after each `start(currentPosition)` call, so the value is used once. In the first spot I'll clear it even when `BaseConstants.isPaused` blocks the start. I'll also reset it at the top of `setData`, next to the new `MCSectionModel`, so new data never inherits an old position. Where `currentPosition` gets set should probably be checked too. A test should pin down three things: after one resume, a second trigger calls `startNewVideo()`; calling `setData` after a resume starts from zero; and the paused case in the first branch leaves no stale position.